Node setup in the compose views is inconsistent. The cluster view and several others set the measure policy and composition locals through a separate helper class, while the composite key hash goes through ComposeSupport. One shared helper should do both, so every view follows the same path.

Right now the cluster view's layout-node setup calls LayoutNodeUpdates.setPolicyAndLocals with the node companion, the composer, the measure policy and the composition context. The next line already uses ComposeSupport.updateCompositeKeyHash and then sets the materialized modifier. The marker view uses yet another class, LayoutNodeSupport.applyMeasurePolicy, for the same job. I want a single entry point. So I'm putting updatePolicyAndLocals on ComposeSupport with the same argument order, swapping the call, and dropping the LayoutNodeUpdates import. Since the signature is the same, the call site stays a one-line change. Inlining the individual RuntimeCompat.set calls would also work, but repeating that in every view spreads the same boilerplate further.

The ordering constraint still applies. The measure policy and locals have to be set before the modifier is applied, and this call stays ahead of it. The floor label, user-location button and marker view get the same swap. I still need to check that nothing else imports LayoutNodeUpdates or LayoutNodeSupport before those classes can go. A test should render a cluster and confirm that the size text lays out and measures the same as before.